On the premium bill error item, two of the text lines appear in each other's places. Whatever belongs in the first text slot shows in the other, and the reverse. Each text field needs to be tied to the view the layout intends, so the error message reads correctly.

The `PremiumBillErrorBinding` constructor gives the mapped views to its `TwoLineDividerBinding` superclass in that class's parameter order. That order is TextView, View, TextView, TextView. Today it passes slots 2, 3, 1 and 4, so the first and second TextView parameters get each other's views. Both casts are to TextView, so this compiles and fails only on screen, with text set through one superclass field landing in the wrong view. The fix is to swap them and pass slots 1, 3, 2 and 4. Slot 3 (the View) and slot 4 keep their positions, and `rootLayout` still comes from slot 0. I also need to correct the comment listing the slot order so it stays a reliable reference.

I could instead reorder the superclass constructor parameters. Other subclasses probably share it, though, and changing it would move the bug somewhere else. A test should inflate this layout and check that each superclass field refers to the view with the expected id, especially the two TextViews that were swapped.